Several places that serialize a JSON object for a request or a deep copy carry casts that add nothing: a value already typed as JSONObject is cast to JSONObject again. A similar int cast appears in a width calculation. These casts add noise and likely lint warnings. Remove them without changing behaviour.

In the parameter-submission path, jo comes from parameterUI.getResultObject() and is declared as JSONObject. It is checked with instanceof JSONObject, then cast to JSONObject again before JSONObjectInstrumentation.toString is called, both when __parameters__ is built and in the response callback that calls loadFormContentWithParas. That cast is a no-op, so I'll drop it and pass jo directly. I'm leaving the instanceof ternary in place. It is odd, since for a declared JSONObject it is false only when jo is null, and then the jo.toString() branch would throw. But reshaping it is a separate question from this cleanup.

The same pattern shows up in the zoom activity and in the pad and phone BI form-content classes. There, the values being copied are probably already typed as JSONObject, but I should confirm each declaration before dropping the cast so the toString call still compiles. The report widget's layoutWidth arithmetic is probably all int already, which would make its (int) cast redundant too. That also needs a check. A test only needs to confirm that the same serialized parameters are sent and the same widths are computed as before.